The dialogs import BaseDialogFragment from several different packages, and they inflate generically named layouts such as filter and search_form. As a result, it is hard to tell which layout belongs to which screen. I want one shared base class for these dialogs and layout names that say what each screen does, so the dialog code is easier to find and maintain.

LostReasonDialog extends a BaseDialogFragment imported from a bare dialog package. Its onCreateView inflates R.layout.filter through DataBindingUtil. Other dialogs import the base class from fragment, base, or app.ui.dialog, so there is probably no single base class in practice. The layout names like filter, search_list5 and form_edit3 say nothing about their purpose. I will point every dialog at app.dialog.BaseDialogFragment and rename the layouts by feature. For this "lost reason" dialog, that is dialog_market_follow_defeated. I could add an alias layout or keep the old packages around, but that keeps the confusion, so a direct rename is cleaner.

Other things have to change with this. The layout file itself needs the new name, and the base class has to exist in app.dialog. The generated binding class is named after the layout. So either the binding field's type needs updating, or the layout needs a class attribute to keep its current binding name. I haven't checked which applies here. The fixed header layouts used by GardeFen, PopularArticle and NewLanlaBex move the same way. A build, plus opening each dialog once, should confirm that the bindings resolve and that the views such as titleText still exist.